The coupon inquiry call always posts to one fixed public host, so it cannot be pointed at a test or local gateway the way the rest of the SDK's payment calls can. Coupon checks should go to whichever gateway is configured through the "bist.gateway" system property.

Right now the coupon repository builds a RequestBuilder, sets itself as the repository and posts the coupon data to a hardcoded checkout CouponInquiry URL. It then reads "meta" and "discount_amount" from the reply, throwing if either is missing, and the amount has to fit in a Long. The other repositories, for authority, checkout, SKU details and verification, are moving their hardcoded hosts onto one shared base read from "bist.gateway". That base defaults to a local address and has any trailing slash trimmed. Leaving this call on its fixed host would split coupon checks from every other request. I could keep a per-repository constant, but that is the same scattering I am removing elsewhere. So I keep the path /pg/v4/checkout/CouponInquiry.json and only prefix it with the shared base.

The accepted coupon now lives in the coupon package as CouponValidationResult, and the product form reads its code and discount. I import it here, and this method probably has to build and return it. Its callers still need a look. The parsing stays as it is, so a reply without "meta" or "discount_amount" still throws. A test should set the property, with and without a trailing slash, and check the exact request URL. It should also check the default when the property is unset, and that the parsed discount arrives in the result.